The conference and event dial-in dialogs, and the callback request in ConferenceDialogs, are written against methods whose names are unclear and don't match the standard AlertDialog.Builder or RxJava APIs. The file is hard to read, and it probably won't build against the real libraries. It also imports EventsRepository from a package path the rest of the app is moving away from. The dialogs should read and work as ordinary AlertDialogs. The callback request should run off the main thread and report its result on the main thread. Its success and failure messages should appear as short toasts rather than alerts.

Both dialog builders in ConferenceDialogs, the conference one and the EventView one, follow the same pattern. They take a two-item list, "join audio" and "show dial-in numbers", add a Cancel button that dismisses, and return the built dialog. The builder calls are written as c, a (two different overloads) and a() with no arguments. `requestCallback` chains `b(e.a.n.a_2.b())`, `a(AndroidSchedulers.mainThread())` and `a(new e.a.g_2<Object>() { ... })`, with four overridden methods also called a or c. No reader can tell which is which from these names. The other call sites show the same thing: EventsViewModel uses the identical `g_2`/`b_2` shapes for deleteEvent and getAllEvents and is getting the same treatment.

I map each call to its real API by its signature and how it is used. On the builder, c with a string resource is setTitle. a with a CharSequence array and a click listener is setItems. a with the Cancel string and a dismissing listener is the negative button, and the bare a() returns the dialog, so it is create(). In the Rx chain, the first scheduler call is subscribeOn(Schedulers.io()) and the one taking mainThread() is observeOn. The final a is subscribe with an io.reactivex Observer. Inside the observer, the method taking the b_2 subscription is onSubscribe with a Disposable. The Object overload is onNext and the Throwable overload is onError; the existing comment already says the Object overload reports progress and the Throwable overload reports failure. The no-argument c is onComplete. I use the fully qualified io.reactivex names inline, as EventsViewModel will for its schedulers, rather than adding imports here. AndroidSchedulers is already imported.

I could just rename in place and keep showAlert. But the messages are transient status notes that take a resource id and a duration-like int, 1 for progress and 0 for failure. Those fit a toast better, so I switch both to EvrizoAlertsManager.showToastRes with the same string ids and ints. I still need to check that showToastRes exists with that signature. The EventsRepository import moves to com.evrizo.mobile.android.data.api.events, the same path BelrazoChatManager is moving to. I need to confirm that requestCallback(eventId, null, null, false) has the same signature there and still returns an Observable.

On edge cases, the Throwable overload must land on onError and not on onNext. Mixing these up would show "callback in progress" when the request fails. onComplete stays empty and onSubscribe still ignores the Disposable, so the subscription is never disposed. That matches the current behaviour. The EventView dialog keeps passing EventDialogClickListener and the conference dialog keeps ConferenceDialogClickListener.

A test should check that each dialog has the dial_in title, exactly the two items in order, and a negative button that dismisses. For requestCallback, with a stubbed repository, it should check three things. A successful emission calls showToastRes with callback_in_progress and 1. An error calls showToastRes with could_not_create and 0. Both callbacks run on the main thread while the request itself is subscribed on the io scheduler.